The step-driven host can't exercise the app's home-screen widget. There is no way to place it, and after each step the run shows nothing of it, so widget updates go unchecked. Two other things are wrong. Starting an activity with FLAG_ACTIVITY_CLEAR_TOP (with or without SINGLE_TOP) always stacks a new copy instead of behaving as a device does. And "tap TEXT" hits the first view showing that text even when it is a plain label and a tappable view with the same text exists. I want a "widget" step whose content is printed after every step, device-like clear-top behaviour, and taps that land on something clickable.

Today the host brings activities up as a device would, but it has no notion of the home screen. The app's manifest can declare an AppWidgetProvider, and nothing in the run ever creates an instance of it. Even if one existed, the screen printout only covers activity roots, dialogs and toasts. I'll add a "widget" step. It asks the package manager which receivers in the app's own package answer ACTION_APPWIDGET_UPDATE, reads that receiver's appwidget-provider XML from its meta-data to get initialLayout, and then calls createWidget on Robolectric's AppWidgetManager shadow. I keep the returned id so the print routine can add a "widget:" section built from getViewFor. If a widget is already placed, or the manifest names no provider, the step prints a message and returns without placing anything. Only the first provider found is used.

A placed widget is only useful if provider updates reach it. Providers commonly call updateAppWidget with a ComponentName, and I suspect the stock shadow doesn't forward that to the placed ids. So I'll add a small HomeScreen shadow, extending ShadowAppWidgetManager, that resolves the provider to its ids via getAppWidgetIds and updates each one. It has to go into the @Config shadows list. Subclassing keeps createWidget and getViewFor available through shadowOf.

The widget view has no window, so isShown() is false for it and walk would print nothing. I'll make walk test getVisibility() != VISIBLE instead. Because walk returns early at any non-visible parent, the result for attached trees should be the same as before. findByText still uses isShown, so text taps won't reach widget content. That's acceptable for now.

For CLEAR_TOP, startActivity currently always pushes a fresh controller. I'll scan the stack from the top for a live, non-finishing instance of the target class. If I find one, every activity above it finishes. With SINGLE_TOP, that instance gets newIntent and the method returns true. Otherwise the instance finishes too, and the normal launch path continues. That path then pauses the last controller on the stack whenever top() is non-null, and top() probably skips finishing activities, which needs a look. The alternative of handling only the case where the target is already on top would miss the common "back to home" pattern.

The tap lookup stops at the first text match in depth-first order. A title TextView often matches before the button. I'll turn findByText into a collector that keeps the exact-then-contains fallback. Among the matches, I'll return the first one where the view itself or an ancestor is clickable, and fall back to the first match so non-clickable cases behave as before. I return the matched view rather than the clickable ancestor so the tap still lands on the text's bounds.

Tests should pin down several things. A widget step with a provider whose initialLayout is set should print a "widget:" block. A second widget step should print "the widget is placed". A provider calling updateAppWidget(ComponentName, …) should change the printed widget. CLEAR_TOP|SINGLE_TOP should deliver onNewIntent to the existing instance and finish those above it, while CLEAR_TOP alone should recreate it. "tap X", where a label and a button both read X, should click the button. The help text and class comment also need "widget" added to the step list.